The collection QR code puts the merchant name and other values into its URL as raw text. A name containing '&', a space or Chinese characters breaks the link or splits into extra parameters. Each value should arrive intact as a single, properly encoded query parameter.

Right now buildQrContent joins "http://", ip and ApiUrls.gatherProcessPath, then appends registrationId, settleType, gatherCode and the stored user name directly after their parameter keys. A merchant name such as one with '&' ends its parameter early and adds a bogus one. Spaces and Chinese characters are not valid raw in a URL either, so scanners and the server may read them differently. The fix is to URL-encode each variable value with Uri.encode before concatenating. I'm not switching to a Uri.Builder because the path string already carries its own "?" and the existing "&" layout. Keeping concatenation leaves that layout as it is.

One edge case: when registrationId or another value is null, the current code writes the text "null". Uri.encode probably returns null for null, so the string still ends up holding "null". The appNo resource string stays unencoded. The test should expect merchantName=%E5%BC%A0%E4%B8%89 for "张三", with the other plain values unchanged.